ToastUtil carries its own private helper for switching toast display onto the main thread, duplicating main-thread dispatch logic the SDK already offers through FFSDK. Toast display should go through the SDK's shared main-thread mechanism so thread handling stays consistent in one place. The helpers' visible behaviour must not change.

Today ToastUtil has a private runOnMain that checks whether Looper.myLooper() equals the main looper. If it does, the runnable runs right away. Otherwise the helper creates a new Handler on the main looper and posts the runnable. All three display methods use it: the string-resource toast, the text toast and the activity-based custom layout toast. FFSDK already exposes a public runOnMain, so this is a second copy of the same concern. I'll delete the private helper, import com.ff.gamesdk.FFSDK, and call FFSDK.runOnMain from each method.

I should check that FFSDK.runOnMain really runs inline when already on the main thread. If it always posts, the ordering changes for callers on the UI thread. It also needs to work before the SDK is initialized, since toasts could be shown early. Once the helper is gone, the Handler and Looper imports are probably unused and can be removed. The null-context and empty-text guards stay as they are. A test should confirm that a toast requested from a background thread still appears on the main thread, and that a call made on the main thread still shows it.